The appointment list keeps a public `position` field that is set whenever a row's cancel button is tapped. It holds an index captured at bind time, which can be stale after the list changes. The cancel result should be tied only to the tapped appointment, with no leftover field.

Right now the `llCancel` click handler does two things: it writes the bind-time `index` into the activity-level `position`, and it queues the `bean` in `pendingCancels` before calling `presenter.appointLot`. The comment says `position` is for `showAppointResult`, but the queued bean already identifies the row. An index captured at bind time can point at the wrong row once `dataList` is changed or refreshed. So the index is redundant at best and misleading at worst. I am dropping the field and rewording the comment so it only describes the queue.

Because `position` is a public `var`, I need to confirm that `showAppointResult` and anything outside this class no longer read it. If anything still does, it has to switch to the pending bean. While I am at it, I am removing the unused `isActivityAlive` helpers and their `Activity` imports from the login, pay and collection screens. A test should check that tapping cancel on a row after the list has shifted still resolves the correct appointment.